The test that checks the PK hall's "me" badge after a login with push still skips itself whenever the PK hall's layout resource is missing. That layout now exists, so the test should always run and fail loudly if the badge behaviour breaks. A silent skip hides regressions.

Right now afterALoginWithPushOnANewMessageShowsTheMeBadgeOfThePkHall gets the Apis instance and then runs an assumeTrue guard. The guard looks up the "pk_main_tabhost_activity" layout through the id helper and skips the test when the id is 0, with the note that the layout comes with issue 6. That was a placeholder until the PK hall existed. The layout should be in place now, but I still need to confirm that, because once the guard is gone a missing layout will make the test fail instead of skip. While the guard stays, the test can pass vacuously, so a broken badge would never show up.

The fix is to drop the assumeTrue call and its static import, since nothing else in the file probably uses it. I keep the id helper, because later steps likely still use it to find views. After that, the test itself pins the behaviour down: log in through Community, check that Apis.switch_push is "1", deliver a new message, and assert that the me badge is visible in the PK hall.